The tool assistant screen and several other pages get storage sizes, the used-storage percentage, denied permissions, the app version and the install channel from a helper class whose package and method names (such as `a.b.k.k.i.L`, `N`, `O`, `c0`, `b0`) say nothing about what they do. Nobody can tell from a call site what a helper returns or which rules it must follow. I want these helpers in one clearly named utility with descriptive method names. Every caller should use it. Screens must keep showing the same values and requesting permissions the same way.

Today the tool assistant fragment calls `a.b.k.k.i.L(activity, permissions)` in three click branches to get the permissions that are not yet granted. It casts the result to `ArrayList<String>`. When the list is non-empty it hands the array to `permissionFragment.requestPermissions` with code 66. Otherwise it opens the page straight away. The `cpv` click branch calls `O` and `N`, and the data setup calls `N`, `O` and `c0`, to get total, used and available storage. The data setup passes those byte counts through `Formatter.formatFileSize` for the three memory labels. Both feed used and total into `b0`, whose string result goes to `Integer.parseInt` and then to `animateProgress` with 4000 ms.

The problem is readability, not behaviour. Nobody can tell what `L` or `b0` returns without opening the helper. The comments around the calls already carry that knowledge ("b0 must return a whole-number string", "the cast needs an ArrayList"). The same helpers are used in `DiskActivity`, `AboutAppActivity`, `MineActivity`, `PermissionFragment.onActivityResult` and `App`, where the install channel is read. So I am moving them into one class, `app.lib.core.util.AppUtils`. It gets descriptive names: `getDeniedPermissions`, `getTotalStorage`, `getUsedStorage`, `getAvailableStorage`, `getPercent`, `getVersionName` and `readChannelJson`. The channel value holder becomes `ChannelInfo`, with a `channel` field instead of `a`.

I considered two other options. One is keeping the old class and adding well-named wrappers that delegate to it. That keeps the opaque code alive and doubles the surface. The other is inlining the logic into each screen. The storage and permission calls already repeat across this fragment, `DiskActivity` and `PermissionFragment`, so that would spread duplicates. One utility in a shared package, with every caller switched over, keeps a single source of truth. In this fragment the change is only an import plus the renamed calls. The surrounding control flow, the request code 66, the animation length and the colours and widths stay as they are. I also update the two comments that mention `b0` so they name `getPercent`.

The edge cases are the contracts that the call sites rely on. `getDeniedPermissions` must still return an `ArrayList`, or the cast throws `ClassCastException`. It must return an empty list when everything is granted, because `PermissionFragment` checks `isEmpty()` after the settings round trip (code 55). `getPercent` must return a whole-number string, or `parseInt` throws `NumberFormatException`. I still need to look at how it behaves when total storage is zero. The storage getters must return bytes, since `formatFileSize` picks the unit itself. The channel reader must keep returning null for a missing entry or an unreadable file. The new code does this by catching `IOException` and `RuntimeException` and checking the magic and size bounds, so `App` still builds no channel info in those cases.

Beyond this fragment, the other activities and `App` switch their imports and calls, and `App` uses `channelInfo.channel`. Other files that still reference `a.b.k.k.i` or `b.d.a.a.a_2` need a look. A search for those names should come back empty before the old class can go.

A test should pin down the contracts above. `getPercent` returns a string that `Integer.parseInt` accepts for typical used and total values. `getDeniedPermissions` returns an `ArrayList` that is empty when all permissions are granted and contains the missing ones otherwise. `readChannelJson` returns null for a file with no signing block. Given a crafted APK tail with the magic and an entry for `CHANNEL_BLOCK_ID`, it returns that entry's UTF-8 payload.